In the online section, opening a league from the list, creating a new league, or joining one by invite does nothing visible. The list simply stays on screen. The lobby and the club choice never appear, because the screen that should host them always returns nothing. After joining, a manager should pick a club and then land in that league's lobby. Opening or creating a league should show its lobby. Closing either screen should return to the list and reload it, so membership and status changes show up. Without this, online leagues cannot be played on Android.

Today `leagueScreen()` in OnlineView always returns null, and a comment says the lobby and club-choice views are not in the build yet. `body()` asks it first and would compose that screen in place of the list. Because it is always null, `teamSelectLeague`, `openLeague` and `createdLobby` get set by the list but never lead anywhere. RetroTeamSelectView is now compiling, with a constructor of league id, name, status, edition, world, fantasy-name flag, `onCompleted` and `onBack`. That means I can wire both screens.

In `leagueScreen()`, a just-joined league (`teamSelectLeague`) takes priority and shows the club choice. The DTO fields are optional, so I need fallbacks: status "pending", edition "classicPlus", world "TEAMS_91" through `KickerWorld.init`, falling back to `bundesliga91`, and fantasy names false. On completion I clear `teamSelectLeague` and set `openLeague` to the joined league, which moves the user straight into its lobby. Back only clears the selection. Otherwise `openLeague` or `createdLobby` gets RetroLeagueDetailView, whose close action clears everything and calls `dismiss()`. A `closeLeague()` helper resets all three fields.

Rather than swapping the body's content, I present the screen with `fullScreenCover` over the list. The list's `.task { connect() }` and layout then stay mounted. The cover's `onDismiss` gives one clean place to call `connect()` again, so joins, club picks and status changes appear when the user returns. The binding reads `leagueScreen() != null` and calls `closeLeague()` on a false write. That way a system back gesture clears state consistently. The cover's content falls back to `EmptyView()` for the moment during dismissal when no screen remains. Building a fresh view on every read is fine, because these are value-like views whose state lives in Compose.

Tests should run against the game-server stub. Opening Anna's league from the list should show the lobby. Joining should show the club choice, and completing it should move to the lobby. Closing should bring the list back reloaded. A lobby with both members holding clubs should reflect closed registration. The lobby reads the stored managerID, so tests must set it and clear the session afterwards.